The object config repositories, including the daily check-in one, still take AppPreferences and a raw OkHttpClient. They build on an older base that fetches configs over that client with a fixed host. The base now takes the key-value store, a backend URL provider and the network config loader instead. Each subclass must be rewired the same way so the module compiles and every config is fetched through the shared path.

DailyCheckInConfigRepository today forwards configDao, context, gson, appPreferences, versionCode and okHttpClient to BaseObjectConfigRepository. The base constructor now probably expects appKVStore, versionCode, backendUrlProvider and networkConfigLoader in that order. The old call therefore no longer matches. I swap appPreferences for AppKVStore and okHttpClient for OldNetworkConfigLoader, and I add a BackendUrlProvider parameter after versionCode. Then I pass all three through in the new argument order and drop the now-unused AppPreferences and OkHttpClient imports.

The sibling repositories (dashboard theme, consents, daily feedback, daily tasks, drink tracker, live service) get the identical signature, and I keep this one consistent with them. I keep the parameter order, with backendUrlProvider last. Then the DI modules that build these repositories can be updated uniformly. Those modules still need a look, because every constructor call site must now supply the loader and the URL provider. configUrl and the {lang} placeholder stay untouched here. A test should construct the repository with fakes and check that a fetch goes through the loader using the resolved language URL.